The ad tests that launch the tuner set up only the media player and leave its recorder without a microphone. The recorder side is left to whatever the test environment does by default. These tests should run the tuner the way the record/play tests do: the recorder waits on a silent microphone and the players play. That way the ad assertions do not depend on unconfigured audio.

In adsOpen, BaseActivityAdsTest resets the BaseActivity ad state: isFirstLaunch to true, adEndTime to 0 and adDelayMillis to 60_000. It then calls ShadowMediaPlayer.setMediaInfoProvider so every source reports a 1000 ms duration. That covers the tuner's players and nothing else. Whatever Main1Activity's record thread meets when it opens the microphone is not configured here, so the ad checks rest on default shadow behaviour. That behaviour probably differs from what the record/play tests set up.

RecordPlayThreadTest has a nested Audio fixture that probably prepares both sides: a silent microphone the recorder blocks on, and playable media. I'll build that fixture in adsOpen instead of the single ShadowMediaPlayer call. The ad tests then share one audio setup rather than keeping a second, partial one that can drift. The ShadowMediaPlayer import goes and an import of the Audio class comes in. I'll note the setup in a comment on adsOpen. Before relying on it, I still need to check that Audio's constructor really installs both shadows and that its state is reset between tests. The ad tests should then show the tuner starting and its ad level checks passing while the recorder waits and the players play.